The list screen for entries of type 35 is hard to read. Its field names don't match what they hold, and the rest of the app uses different names for the same things. The list of "yon" column values is called `directions`, but on this screen it holds the entry's name text shown in each row. The scale animation is called `animy`, and the dialog button listeners use throwaway parameter names like `view1` and `view12`. I want the names to say what they mean and to match the sibling list screens, with no change to what the screen shows or does.

Right now `onResume` in Displaydis queries rows with `tip = 35` for the current `babyId`. It fills three parallel lists from the cursor: `ids` from the id column, `dates` from `tarih`, and `directions` from `yon`. It then hands `ids`, `directions` and `dates` to `EntryAdapter`. On this screen the `yon` column is probably not a direction at all. It reads as the label of the entry, the text the adapter shows beside the date. So `directions` misleads anyone who opens the file. The neighbouring screens are being renamed the same way. In Displayasi, `directions` becomes `names` and `durations` becomes `notes`. In dis, `sides`/`durations` become `names`/`dates`. ilkler follows the same pattern. I want this file to use the same vocabulary so the screens read alike.

The fix is purely a rename. `directions` becomes `names` in the field declaration, the `clear()` call, the cursor loop and the adapter call. The column it reads stays `yon`, and the argument order to `EntryAdapter` stays `ids, names, dates`, so the adapter gets exactly the same data in the same slots. I'm keeping the column names as they are: renaming columns would need a schema migration and would touch every screen sharing the `babydata` table. The Java side is what confuses readers. `animy` becomes `animation` in `onCreate`. That is only a local, loaded from `R.anim.scale` and passed to `fab.setAnimation`, and nothing else changes there.

The listener lambdas in the item dialog and the long-press dialog currently take `view1`, `view12` and `view13`. I'm changing them all to `v`. That name works only if neither enclosing method already has a local or parameter named `v`, because Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. The enclosing methods take a `view` parameter, which is probably why the odd names existed. I still need to confirm neither method declares a `v` of its own, or the file won't compile. Each lambda has its own scope, so reusing `v` across the three buttons is fine.

Because the three lists are index-aligned, every reference to the old field has to move together. Any read of `directions.get(position)` in the delete, edit or confirm paths further down the file still needs a look. One missed reference would be a compile error, not a silent bug, which makes the rename fairly safe. Other files that might refer to these names through reflection or by string are unlikely, since the fields are private, but I'll grep the project anyway.

There is no behaviour to change, so a test should pin down that nothing moved. Opening the screen for a baby with several type-35 entries should show the same labels and dates in the same order as before. Tapping a row should open the dialog, and delete, edit and cancel should act on the tapped entry. The long-press menu should still offer only delete and cancel. The fab should still animate and open the add screen. A clean build is the main check that no stale reference to `directions` or `animy` remains.